The editor tests fake the preview: they write the image and stage rectangles into EditorShowState by hand and send touches straight to a layer. Drags and text placement therefore never go through the real preview view. The tests should find the editor's own preview, show it at a chosen size behind an open tool, and touch it as a user would.

Today the test host can launch the photo editor and open a tool, and opening a tool puts a panel in place of the editor's layout. After that the preview view is no longer in the window. So the brush and layer tests work around it. They set imageRect and stageRect themselves and call onMotionEvent on the layer directly. That skips whatever the preview actually does to lay out the stage and route touches. I want two helpers on the host. One walks the decor view tree recursively and returns the first EditorPreview it finds. It has to run before open(), because after open() the preview is gone from the hierarchy. The other takes that preview, detaches it from its current parent if it has one, and inserts it at index 0 of android.R.id.content so the panel stays on top. It sizes and lays the preview out at the given width and height, then idles the main looper so the preview can compute its rects.

Using the real preview is better than keeping the hand-set rects. Those rects only mirror what the preview should do and could drift from it. Callers must re-show the preview after leave(), as pickColour now does.

Tests should check two things. A drag dispatched on a 64x48 preview paints a stroke. A move from 320 to 400 on a 640x480 preview sets positionX near 0.625.